The catalog panels under the Edicion menu sometimes open with controls that cannot be fully seen. A label, button, text field or combo box ends up with no width, or it falls partly outside its container. Because the tests only click and type through the controls by name, they still pass while a user cannot see or reach those controls. I want the catalog tests to fail whenever a visible control on one of these panels is not fully shown in its window, and the failure should name the offending controls.

Today the test helper class can open a panel from the menu, click named buttons, fill fields and query the database. It never looks at the layout. CatalogosTest opens each catalog panel, creates an entry, reopens the panel and edits the entry, and all of this works through names and reflection. A panel whose controls are squeezed to zero width, or pushed past their parent's edge, behaves the same as a correct one. That is why layout regressions get through.

I'll add a check that works from the panel's JInternalFrame. It finds the frame with SwingUtilities.getAncestorOfClass, validates it on the EDT so the bounds are current, and walks the component tree. Only the leaf controls the user relies on are tested: JLabel, AbstractButton, JTextField and JComboBox. For each one I climb the parents up to the frame. If any step has zero width, or bounds that do not fit inside its parent's size, the control is reported by its text if it is a label or button, or by its class name otherwise. Invisible components and their subtrees are skipped. JViewport subtrees are skipped too, because scrolled content is meant to extend past the viewport. Empty labels are skipped, since they are probably spacers. Checking only the panel's own bounds would miss controls hidden deep inside nested containers, so every ancestor has to be checked.

The check returns the hidden names joined with spaces, so an empty string means everything fits. CatalogosTest should assert an empty result both after first opening the panel and after reopening it once a record is saved. A failure message will then list exactly which controls are clipped.